MyApplication takes a needless detour in two places. In the ads initialization path and in onCreate, it copies MyApplication.this into a local "context" variable, or writes the qualified form inline. This is noise in a class with no inner-class scope to disambiguate. The application object should be passed to its collaborators directly, so the startup code reads plainly. Behavior must not change.

Inside MyApplication, both the ads initialization method and onCreate assign MyApplication.this to a local named context. They then hand it to InitAdsCoroutine, to AppPreferences, and once, written inline, to StartupTask. These are plain instance methods of the Application subclass, not inner or anonymous classes. So MyApplication.this and this are the same reference, and the alias adds nothing. I'll drop the locals and pass this straight to each constructor. A qualified this would only matter inside a nested class body, and the constructors are called directly in the method here.

The ordering stays the same. AppPreferences(this).initialize() still runs on the calling thread before StartupTask is launched on Dispatchers.getIO(). The early return when adsAppId is null is untouched. The same cleanup pass renames a vague tmp to notification in the Firebase messaging service. No other call sites need changes. Nothing behavioral changes, so no new test is needed beyond the existing startup paths still compiling and running. If anything, a check could confirm that preferences are initialized before StartupTask runs.